A measurement carries two fields, parentId and remoteId, that both seem to mean "the server's id". It is unclear which one sync, goals and storage use. Measurements should keep the server id in one field only, so sync, storage and goal lookups agree on it.

Today MeasurementDao binds entity.remoteId into statement slot 2, the column that holds the server id. readEntity fills remoteId from that column, and the in-place read copies remoteId across. Measurement also has a public parentId, so a caller can set either field and the two drift apart. I am folding the server id into parentId and dropping remoteId from Measurement. That means the DAO's bind, readEntity and the copy in the update path all switch to parentId. The column itself stays the same, so stored rows and anything that refers to that column should keep working. The local variable in readEntity is still called remoteId; that matches the column name and is harmless.

Everything else that touched remoteId has to move too. MeasurementSyncService decides between POST and PATCH on whether the id is null, sends the id with a PATCH, and copies back the id the server returns. SyncMeasurementsUseCase sets the id from element.id. The goal test and the worker test also need updating. A test should pin down that a parentId round-trips through insert and loadAll. It should also check that a measurement with a null parentId is stored and loaded back with parentId still null, because the sync service relies on that to send a POST.